In the activity that plays content, the field `episodeRequest` has a misleading name. It sits next to `episodesRequest`, so the two read almost the same and differ by one letter. Its listener is `_rr_request_listener`, which handles page details rather than a single episode. This makes it easy to confuse the two requests and wire the wrong one. I want the field renamed so its role is clear from the name alone. Behaviour, headers, and request targets should stay exactly as they are.

The activity holds several `RequestNetwork` fields. `pageRequest`, `episodeRequest` and `episodesRequest` are each created with `new RequestNetwork(this)` and given the same header map `ss` (Referer and Origin come from the `akoam` preference). Each is then started with a GET against `getIntent().getStringExtra("movi")`. `episodeRequest` is paired with `_rr_request_listener` and `episodesRequest` with `_rrrr_request_listener`. The near-identical names are the problem: the only visible difference is an extra "s", and that invites mistakes when editing either call.

I'll rename it `detailsRequest`, because what it fetches is probably the item's details. The other choice would be renaming `episodesRequest`, but that one really does seem to deal with episodes, so the fix belongs on the singular one. I'm not touching the listener names. They're unclear, but renaming them is a wider change, and this one should stay a pure rename.

Four places need the new name: the declaration, the construction, and the two uses in the request setup (`setHeaders` and `startRequestNetwork`). The header map, the URL and the listener binding all stay the same. I still need to search the rest of the project for any other reference to `episodeRequest`, since a leftover would break the build. There's no behaviour to test. A successful compile plus a quick check that the details section still fills in after opening an item is enough.